Version checks in ShortcutPinHelper and several other classes compare Build.VERSION.SDK_INT against bare numbers like 26, 29 and 31. A reader has to remember which Android release each number means. The checks should name the release they guard, with behaviour left exactly as it is.

In ShortcutPinHelper, isRequestPinShortcutSupported returns false when SDK_INT is below 26. createShortcutResultIntent only asks ShortcutManager for a result intent when SDK_INT is 26 or higher. Both guards exist because ShortcutManager's pinning APIs arrived in Android O, but the literal 26 hides that. I'll switch both to Build.VERSION_CODES.O. Since O is 26, the comparison operators and outcomes stay exactly the same, so this is purely about readability. Lint also recognises these constant-based checks well.

The same bare literals show up in ServiceStarter and NotificationReminder (26 → O), in EnableWifiClickListener (29 → Q), and in ClickHandler (31 → S, plus a 26 → O). I'll make the same substitution there so the codebase is consistent. The only thing to get right is mapping each number to its correct constant and keeping every < and >= as it is. No new tests are needed. Existing behaviour tests at API 25/26 boundaries, if any, should still pass unchanged.